The home-screen delegate invokers, such as HomeRowInvoker, are declared as TypefaceLoaderFn and cast their binding to ItemBinding. Neither name says what these classes actually do. They should be typed as plain four-argument delegate bind callbacks over the standard view binding type, so their contract is clear and matches the rest of the binding code.

HomeRowInvoker implements TypefaceLoaderFn, and its invoke(b, i, h, p) casts b to ItemBinding, h to DelegateViewHolder and p to List<*>. It then calls DelegateBinder.beforeBind before casting the item and forwarding to RowBinder. The supertype name has nothing to do with typefaces. ItemBinding is probably just another name for the androidx ViewBinding interface. I plan to make the class implement Function4<Any?, Any?, Any?, Any?, Unit> directly and cast b to androidx.viewbinding.ViewBinding. Keeping the untyped Any? signature means the delegate registration sites still accept these objects unchanged. I still need to check that DelegateBinder.beforeBind accepts a ViewBinding.

The same edit has to go into every sibling invoker: tile, state, warning, chart, alert, banner, detail, event and frame. After that the two unused imports can go. The cast order stays the same, with beforeBind still running before the item cast. A test should pin that a wrong binding or item type still throws ClassCastException, and that beforeBind runs first.